NonGroupProgressFragment resolves its PreClassTrainingViewModel through an unclear call, kd.a_2.a(this, null, PreClassTrainingViewModel::class, null), with positional nulls nobody can read. It should use Koin's standard, type-inferred fragment view-model lookup so the code is readable and consistent with the other training fragments.

Today the fragment keeps a viewModel property built by lazy(LazyThreadSafetyMode.NONE) that calls kd.a_2.a with the fragment, two nulls and the PreClassTrainingViewModel class. The arguments are probably an owner, a qualifier, the class and a parameters holder, but nothing says so and the helper's name gives no hint. Koin's getViewModel extension for fragments, from org.koin.androidx.viewmodel.ext.android, does the same lookup with a reified type and no positional nulls, so I import it and call getViewModel<PreClassTrainingViewModel>().

I deliberately keep the lazy delegate with NONE, so first access still has to happen on the main thread. I also keep the fragment itself as the owner rather than moving to an activity-shared lookup, because the old call passed this and sharing would change which instance getProgressViewModel hands out. The same swap applies to the sibling fragments that use the identical call. A test should check that getProgressViewModel returns a non-null PreClassTrainingViewModel, and that repeated calls within one fragment return the same instance.